On the older home screen the advertising banner has no height, so nothing shows at the top. In settings, tapping "check for update" gives the user no answer at all. The banner should take up real space, and the update check should say plainly that the app is already the latest version ("当前已是最新版本"). Both should be covered by the old-screens tests.

The test for the older screens currently builds HomeActivity and goes straight to the consultation consent dialog. It never checks the banner, and the banner probably lays out with zero height today. In settings it only checks that about-us and user-info open their screens, and update(null) has no check. So the current behaviour is probably that the banner area collapses and the update tap does nothing visible. The home-screen layout or its setup needs a look to find why main_advertise gets no height. The update handler needs to give feedback through a toast, since the test reads ShadowToast.

In the test I add one check after setup that main_advertise's laid-out height is above zero. I check the height and not just visibility, because a visible view with zero height still shows nothing. For settings I call update(null) and assert that the latest toast text is exactly "当前已是最新版本". Both checks sit alongside the existing ones, and I widen the class comment to name the banner and the update check. Any code fixes to HomeActivity and the settings screen go in alongside this.